When a skip or stop arrives while a track is still loading, the player loop stops the loaded track from its own thread instead of the UI thread. Media player control should happen on the UI thread, and the player test must keep passing under that rule.

Today, in ListPlayer.run(), if trackStopped or !keepPlaying is already set once loading finishes, the loop calls stopCurrentTrack() directly and moves on without waiting. I want that stop posted with activity.runOnUiThread and the loop to fall through to the same wait() as the normal path. The class comment says that stopping the track wakes the loop, so a skip during loading and a normal skip end the same way. This works because wait() releases the monitor, so the UI-thread stop can take it. The class comment also needs rewording to match.

The PlayerTest case that clicks FFBtn during loading blocks the test thread with loading.await(10, TimeUnit.SECONDS). Once the stop depends on UI-thread work, a plain blocking await probably starves the posted runnable. I use Host.waitFor(() -> loading.getCount() == 0), which I expect keeps the UI side running while it polls, and I drop the unused TimeUnit import. The test should still pin that BB then FF during loading ends on track 6.